The driver-side fleet screens, including the invited-members list, still import shared classes from old, scattered locations. BasePresenter and ApiError come from several different app.* packages, and the list spacing decoration and empty-view RecyclerView come from paths that are being retired. These screens should reference the consolidated shared packages, so they build consistently with the rest of the module and no longer depend on the old locations.

The invited-member activity imports BasePresenter from app.client.main.base, ApiError from app.client.main.net.error, LinearItemDecoration from app.ui, and RecyclerViewEmptySupport from com.solmetix.logistics.widget. Sibling screens import those same types from yet other paths: app.common.core, app.core.common, lib.logistics.app and app.logistics.common. That scatter is the real problem. The shared types are being consolidated, and each screen still points at its own stale location.

I'm moving this activity onto the locations the sibling screens are also adopting. BasePresenter comes from com.solmetix.logistics.base, ApiError from app.net.error, and RecyclerViewEmptySupport from com.solmetix.longcheng.widget. The item decoration becomes LinearSpacingDecoration from app.decoration. The only code change beyond imports is the constructor call in the list setup. It keeps the same arguments: activity, a spacing of 16, and the LinearLayoutManager. Keeping shims at the old paths would leave the inconsistency in place, so I'm updating the imports directly.

It still needs a look whether LinearSpacingDecoration really accepts that signature and gives the same spacing as before. setEmptyView also has to keep working on the relocated RecyclerViewEmptySupport, and the layout XML probably references that widget by its old fully qualified name, so that needs checking too. A compile of the module is the main check. After that, a quick UI check that the invited list still shows 16-unit spacing and the empty view when there are no members.